On the make-wish screen, if loading or displaying the selected god fails, the user's login info and the wish request service are never set up. Submitting a wish then goes out without the user's id, or fails outright. Separately, when the server answers a wish submission with a failure, the loading indicator stays on screen while the network-error toast shows. Both problems should be fixed so wishing keeps working and the screen returns to a usable state after an error.

In initData every step sits in one try block. It fills in the god image and views from GodDataStore.queryGodById(godId), then reads the login entity from AccountManager, sets userId from it, assigns wishService from QiFuRequest.getInstance(), and finally posts the delayed soft-keyboard call. So if the god lookup or the image display throws, userInfo, userId and wishService are all skipped. The submit path needs those, so a decorative failure ends up blocking the real action. The smallest fix is to move the login and service setup to the top of the same try block. Then a god-related exception costs only the god views and the keyboard. I'm keeping one shared try block and not splitting it into several, to keep the change small. I'll update the doc comment to say that only the god views and the keyboard can be skipped now. With no logged-in user, userId stays "" as before.

In the submit response handler, the success branch leaves via onBackPressed. The failure branch only shows the lingji_netword_unusual toast and never dismisses the loading indicator, so the spinner stays up. I'll call hideLoading() before the toast there. The JSONException path probably needs the same treatment, which is worth checking. A test should check two things. First, that wishService and userId are set even when queryGodById fails. Second, that a non-success response hides the loading indicator and shows the toast.